When a sound is played before it has been loaded, the load-complete handler files the new sound ID under the live-call sound's path, whatever file was actually requested, and logs that path too. Any other asset played this way is cached under the wrong key and reloaded on every play, and the live-call entry can point at the wrong sound. Each sound should be cached and logged under its own asset path.

Right now play() checks soundFilesCache for the asset path. On a miss it installs a SoundPoolLoadListener and calls loadFromAssets, and it discards the returned ID. When loading finishes, handleLoadComplete has only the pool, the soundId and the status. It assumes the sound is SOUND_LIVE_CALL, so it writes soundFilesCache[SOUND_LIVE_CALL] = soundId and logs that constant. The listener has no way to learn which path the ID belongs to, so any asset other than the live-call sound gets recorded wrongly.

I'll keep a map from load ID to asset path. play() stores the path under the ID that loadFromAssets returns, probably the SoundPool load ID. handleLoadComplete removes the entry for the soundId it receives. It caches only when status is 0 and a path was found, and it logs the real path. Removing the entry keeps the map from growing. A failed load, or an ID with no recorded path, now skips caching, and the error log prints the recorded path, or null when none was recorded. playback still happens in both cases, as before. I still need to check that loadFromAssets really returns the SoundPool ID and whether other callers rely on the old behaviour. A test should play two different uncached assets and check that each ID lands under its own path, and that a failed load stores nothing.